The "my" screen stores its voice and video on/off state in fields called `voiceMoney` and `videoMoney`. Those fields only ever hold "开启" or "关闭", not a price, so the names mislead anyone reading or changing the switch logic. They should be named for what they display. The bindings, view IDs and what the user sees must stay the same.

In `MyFragment`, `voiceMoney` and `videoMoney` are bound to `my_chat_info_voice_money` and `my_chat_info_video_money`. They are only ever set to "关闭" when the voice or video flag equals 2, and to "开启" otherwise. The picker callbacks set the same two strings. The inline comments already call them 语音开关 and 视频开关, so the "Money" suffix is left over and does not describe what the fields hold. I'm renaming them to `voiceSwitchText` and `videoSwitchText`. I'm keeping the layout IDs, because renaming those would spread into the XML and probably other places for no gain. `messageMoney` follows the same pattern, but I'm leaving it alone here.

The binding class has to match the fragment exactly. Each `findRequiredViewAsType` call needs the new field name and the new "field '...'" description string. `unbind` must null out the new names. If any of these is missed, the code won't compile, or the error messages will point at a field that no longer exists. Every `setText` call site in the fragment changes to the new names. The flag logic stays as it is: 2 maps to "关闭" and anything else, including 0, to "开启", with index + 1 stored. A quick check should confirm that both rows still show the right text on load and after a picker change, and that unbinding leaves both fields null.